GoogleSignInActivity refers to its logging tag through the opaque names j_2, a_2 and j_2.a. That makes the sign-in result handling hard to read and hard to maintain. The activity should use the descriptively named tag holder and its tag, with no change in behaviour.

GoogleSignInActivity's onActivityResult takes its log tag from PlayGamesAuth.playGamesLogger, typed as j_2.a_2. In the branch where starting the resolution fails, it reads j_2.a, null-checks it, and records the exception through Telemetry.crashlytics(). These names say nothing about what they are. The surrounding code is being moved onto readable names: other callers now use GamesHelper.logTag instead of GameServices.logger, and the sign-in consumers now go through GoogleSignIn.getClient and the options builder. So this activity should refer to the holder as TagHolder, its nested type as TagHolder.Tag and the static instance as TagHolder.tag.

This is a pure rename. I keep the ex.getMessage() calls, the Objects.requireNonNull check and the recordException call exactly as they are, so behaviour does not change. Retyping the local only compiles if PlayGamesAuth.playGamesLogger is also declared as TagHolder.Tag, so that declaration probably needs a look, along with any other j_2 users. A test only has to confirm that request codes 9000 and 9001 still reach the PlayGamesAuth callbacks, and that a resolution failure is still recorded.